On the second product specification screen, the package row appears but is always blank. The package details are never written into it, unlike the other specification view, which shows the text with each "::" turned into "/". The row should show that text the same way. Separately, building the comma-separated row text can crash when nothing was appended, and that crash should not happen.

In ProductDetailSpecification2 the package branch checks that getPackageDetails() is non-null and non-empty, then calls packageDetails.contains("::") and throws the result away. mPackageDetailTxt never gets text, so the row stays visible but empty. The fix is to set mPackageDetailTxt to packageDetails.replace("::", "/"). The task says the other specification view already shows it with "/" in place of "::". replace handles strings with no "::" just as well, so a contains guard adds nothing. The else branch, which hides mPackageDetailRow, stays as is.

Lower down, the trailing comma is cut with substring(0, length() - 1). If the builder is empty, for example when the loop runs zero times, that index is -1 and substring throws. Clamping it with Math.max(0, …) gives an empty string in that case and behaves the same otherwise. A test should check that "a::b" shows as "a/b", that a null or empty value hides the row, and that an empty list builds a row without an exception.